Every sound board class builds its AY-3-8910 chips by passing a bare integer `1` as the chip-type argument of the `AY38910` constructor. Sometimes it is a local `pra` variable and sometimes it is the literal itself. Nobody reading a sound board can tell what that `1` selects without opening the chip class, and a typo in it would go unnoticed. The constructor call sites should state plainly that a standard PSG is being requested, so the intent is readable and consistent across all boards. Behaviour must stay exactly the same.

In `SoundBUS_PCS` the constructor declares `int pra = 1;` and passes `pra` as the fourth argument to all four `AY38910` constructions, in both the `is8081` branch and the 8007 branch. The other boards do the same thing in their own styles. `SoundBUS_NEC` also uses a local `pra`, while `SoundBUS_IO1`, `SoundBUS_N10`, `SoundBUS_FAD` and `SoundBUS_GSX` write the literal `1` inline. The value selects the chip type, but the name `pra` is unclear and says nothing about that.

I'll give the value a name on the chip class itself, `AY38910.TYPE_PSG`, holding the value every board already passes. Each board then references it directly, and I drop the now-pointless `pra` local. Putting the constant on `AY38910` is better than keeping a renamed local in each board, because the meaning lives in one place next to the code that interprets it. It also keeps any future type values alongside it.

The volume indexing stays as it is. The 8081 still uses `vol[0]` through `vol[3]`, the 8007 still pairs `vol[0]`/`vol[1]`, and the last boolean argument keeps its true/false pattern. I need to check whether the constructor is called anywhere else outside these six boards and update those calls too. As a test, I'd construct each board and confirm that every chip it creates receives the same type value as before, with the same output for a fixed register sequence.